The department tree loader talks to RxJava through short, unclear names such as io.reactivex.q, io.reactivex.k, io.reactivex.d.e_2 and callback methods called a. These do not match the types and methods of the public RxJava 2 API, so the class is hard to read and probably does not build against the real library. It should use RxJava's own names while keeping every behaviour the same: the same tree data, breadcrumb, authorized-code matching and toggle results. The picker presenter it extends needs the same treatment, so that overrides and callers stay consistent.

The loader's RxJava usage is fine in substance, but every name is unclear. The callback passed to employeeSource.forEachAuthorized is an io.reactivex.d.e_2 with a method a. buildTreeData returns an io.reactivex.q, and buildBreadcrumb takes an io.reactivex.r emitter. buildToggleStream builds an io.reactivex.k through k.a, with an m whose a method gets an l emitter and finishes with e.a(selected) and e.ai_(). From how they are used, these are Consumer.accept, Single, SingleEmitter, Observable.create, ObservableOnSubscribe.subscribe with an ObservableEmitter, and onNext followed by onComplete. I will switch each one to the real RxJava 2 name. I will not wrap them in local aliases, because an alias keeps the confusion and does not help the code build against the library.

This class mostly overrides TreeDataPickerPresenter, so its signatures have to move together with the base class. The presenter, DepartmentPathLoader, DepartmentSearchLoader and DepartmentTreeSource are changing to Single, SingleEmitter, SingleOnSubscribe, SingleSource and Function.apply in the same pass. The override of buildTreeData must return Single<SelectionResult>, and buildBreadcrumb must accept SingleEmitter<SelectionResult>. If they do not, @Override fails. buildToggleStream stays an Observable, not a Single. Its body emits the selected list once and then completes, and I keep that exact sequence so subscribers see the same events. I still need to check the base class declaration of buildToggleStream and any other callers in the project.

Nothing in the logic should move. The null check on code inside the forEachAuthorized consumer, the leaf item that a code with no children adds to matched, and the branching on isHasChild and mode all stay as they are. A test should subscribe to buildToggleStream for a department item with mode on and mode off. It should check that exactly one list arrives, that the list is the selected list, and that the stream then completes. It should also cover authorized-code matching with a null code, and confirm that buildTreeData and buildBreadcrumb still just delegate to the superclass.